On an expert's page, pressing the ask button after the user's session has ended makes the server refuse, and the app should handle that calmly instead of crashing. The waiting dialog should close, and no consultation order should be created.

The ask button on ZhuanjiaDetailActivity2 (zjdetail_btn_ans) sends a request and shows a waiting dialog. The handling of the answer probably assumes the request succeeded. So when the server refuses because the token is gone, something in that path is likely left unset or dereferenced and the page crashes. Other activities have the same kind of fault: fields such as views are used before findViewById assigns them. I still need to trace the refusal path in this activity to find the exact cause. The fix belongs there, not in a blanket catch, so that a refusal reaches the normal error handling and closes the dialog.

To pin this down, I'm adding a test to J16ChatTest. It reaches the expert's page through the existing peerExpert helper and records the store's order count. It then clears the server's tokens to stand in for an ended session and clicks ask. It waits until the latest dialog is no longer showing, which means the activity finished handling the refusal without dying. Finally it checks that the order count has not changed.